Three experiment lifecycle bugs need fixing. Interrupting an experiment that was started with logcat crashes if no log folder exists yet. Logs are cleared at the wrong moment. If a page uploads data that is not valid JSON, the temperature callback stays registered. Interrupting, log clearing and failed uploads should all leave the app in a clean state.

In interruptExperiment I loop over outdir.listFiles(). That returns null when the folder was never created, which is the case when logcat has not run yet, so the loop throws. I'll guard against null and still call outdir.delete(). In clearLogcat, setClearBeforeStart(true) defers the clear until the AppLogcat thread starts. Since the folder only appears at upload time, the thread probably starts late too, and clearing then could wipe the experiment's own output. Running Shell.SU.run("logcat -c") immediately clears the log at experiment start instead.

In uploadExperimentData, new JSONObject(...) runs before unregisterTemperatureSensorCallback. Malformed data throws there and skips the unregister, so readings keep flowing into the callback. I'll unregister first, then parse. Tests should cover: startExperiment(true) followed by interruptExperiment releasing the wake lock without crashing; a shadowed Shell.SU recording "logcat -c"; and a "not json" upload leaving later temperature readings unhandled by the experiment callback.